The run fields for ascent and descent recorded while not climbing are named "temp" ascent and descent in the model and accessors. The stored columns and the export keys call them ascent/descent without ascent. The "temp" name wrongly suggests scratch values. Give them names that match what they hold, so the code reads consistently with the storage and export.

In the settings export, the run JSON fills the keys "ascent_without_ascent" and "descent_without_ascent" from run.getTempAscent() and run.getTempDescent(). Those keys are the real column names the database uses. Run.updateLocations computes the values as stored statistics: ascent stays 0 and descent equals descent. They sit next to distanceWithoutAscent and durationWithoutAscent. The "temp" prefix is just a misleading name. I rename the Run field and its accessors to ascentWithoutAscent and descentWithoutAscent, matching the siblings.

Only the Java identifiers change. The column strings and JSON keys stay exactly the same, so existing databases and exported files keep working. No migration is needed. Every caller has to move to the new names: the database helper constants and cursor mapping, the copy constructor, the stats fragments, the RecordRunTest assertions, and this export. I still need to search the rest of the project for any caller I haven't looked at. The existing test checks ascent 0 and descent 20 after recording; it should keep passing under the new getter names.